The download selection dialog builds its whole card body inline: titles, location selector, ad slot, quality list and play/download buttons. A separate, more complete body for this same dialog already exists in the project but is private to its file, so the dialog never uses it and the two copies drift apart. Their content types, button handling and ad slot already differ. The dialog should render that shared body, so there is one layout and one set of click behaviours to maintain. The quality list should show file sizes with the download-size formatter in the UI utilities instead of the older general formatter.

Today UnifiedDownloadSelectionDialog puts a scrollable, padded Column inside its Card. It branches on MovieContent versus EpisodeContent to draw the headline, the HTML-unescaped title, an "Episode N" line for episodes and a DownloadLocationSelector. Then come AddListView with type "dialog", a divider, FileQualitySelector fed from content.resolutions, and DownloadActions. The play path calls onDismiss first and then either onPlay or, only when onPlay is null and action.value is set, onDownload. Download never dismisses. All of that duplicates UnifiedDownloadSelectionDialogContent, which draws the same card body with its own handlers and an ad banner. That class is private to another file and unreachable from here.

The cause is a plain duplication, so I want the dialog to delegate rather than keep patching its inline copy. The Card's content lambda already has a ColumnScope receiver, so I can construct UnifiedDownloadSelectionDialogContent with scrollState, content, selectedDownloadLocation, onDownloadLocationChanged, onSelectDirectory, adBannerScript, onDismiss, selectedFile, action, onDownload and onPlay, then invoke it with this. For that to work the class has to become internal. I also want its supertype to be a plain @Composable (ColumnScope) -> Unit instead of the receiver form, so the call site passes the scope as an ordinary argument. Its own documentation says the scope is ignored and a fresh scrollable Column is placed into the caller's column, so nothing depends on it being a receiver. I pass the MutableState holders themselves, not their values. The class's handlers read the state at click time, which keeps the un-keyed remember for selectedFile working as before. The action holder's comment should say what it now means: the mode becomes "download" once the episode download button is pressed.

Delegating also means dropping the separate copy instead of reconciling it line by line. The inline code's fallback from play to download is replaced by whatever PlayAction and DownloadOrSetModeAction do. I accept the shared class's behaviour as the single definition and won't recreate the old elvis chain. The ad slot changes from AddListView to the banner driven by adBannerScript. That value has to be in scope in the dialog, and I still need to check how it arrives there.

Several supporting pieces move with this. DownloadableContent becomes a sealed interface, probably so the shared class can branch exhaustively on movie versus episode content. The shared class reads content.files, the property the interface declares, rather than resolutions. Its handler classes get clearer names: SelectedFileSetter, DownloadAction, PlayAction and DownloadOrSetModeAction. The private drawing objects DownloadedCheckmarkCanvas and RedLineDrawer become internal, presumably because code outside their files now needs them. In FileQualitySelector, which stays in this file, the size label switches from FormatterUtility.toHumanReadable to DownloadMetricsFormatter.formatBytes. I need to confirm that formatter exists in the ui.util package and accepts the same size type. Once nothing else uses the old import, it goes.

For edge cases, selectedFile starts null, and the shared buttons are enabled only when selectedFile.value is not null, so nothing fires before a resolution is picked. Because the state is remembered without a key, a different content passed while the dialog stays composed still keeps the old selection. That is unchanged and worth keeping in mind. Long resolution lists still scroll inside the height-capped card, since the shared body owns the verticalScroll.

A test should pin down several behaviours. The dialog shows the shared body for both a movie and an episode. Each quality row's size text comes from formatBytes. The download buttons stay disabled until a row is selected. After a selection, the movie download button reaches onDownload with the chosen file and location. On episodes, pressing download leaves the action holder at "download". Play with a non-null onPlay should hand the selected file to that callback.